The logout confirmation in the loyalty card screen reaches straight into the dialog's `tag` field when it calls `show`. Sibling code is being moved off custom host types onto the standard fragment and activity APIs, and this click listener should stop depending on that field as well.

In LoyaltyClickListener, the branch that builds the logout ConfirmDialogFragment passes `confirmDialogFragment.tag` to `show` along with the parent fragment manager. That relies on a public field on the dialog class. The companion listener, LoyaltyClickListener2, is being changed in the same way. It is also moving from HostActivity and BackDispatcher to FragmentActivity and OnBackPressedDispatcher. So the field read here is probably the last use of the old surface, and it would keep this class tied to the old dialog shape.

I'll make one change: call `getTag()` instead of reading the field. I'm leaving the surrounding logic alone, including the config-null handling where null strings keep the default wording and the MultiTypeHandler callback. Swapping to a constant tag string is also possible, but it would change the value passed, not just how it is read. I still need to check that ConfirmDialogFragment's `getTag()` returns the same value the field held. A Fragment's `getTag()` returns null until the fragment is added, so if it doesn't, the dialog could end up shown without a tag. A test should check that the dialog is shown under the expected tag.